Batch jobs that look back to "since the last run" never see their own runs. A job such as the daily correspondence review-task batch reads the last start time from the run-control table, but a finished run leaves nothing there. Every run then re-processes the same window, so a second run on the same day creates duplicate review tasks. A successful run that is given a job id should record itself so the next run starts from there.

Right now AbstractBatch.execute calls begin with the command line, then preProcess, process and postProcess, then complete. An ApplicationException is wrapped in a TIERSBatchException. Nothing writes to T_FW_BATCH_RUN_CONTROL, so the START_TIME of the last run never moves. The cleanest place to record a run is the shared execute path, not each batch, so every job benefits. I take the start time before begin. That way anything created while the run is going has a timestamp at or after the recorded start, and the next run picks it up instead of skipping it. I write the row only after postProcess returns without an exception, so a failed run doesn't advance the watermark. The job id comes from commandLine[0]. If the command line is empty, I skip the insert, since there is no id to record.

FwBatchRunControlCollection needs an insert taking the job id and a Timestamp. The correspondence test should pass the real job id "TM-RCFCO-DLY" as the first argument and run twice. It should check that the second run finds nothing new, so the review task is created only once. Callers that currently pass something other than a job id in the first position probably need a look.